The archive calls in ArchiveManager (config fetch, register, delete, list) should not rely on a single fixed server. The game needs to set a list of cloud-storage domains, ApiConfig.domains, tried in order, and every call should use it. The backend's parameters have also changed. The config fetch should need only the game id, not the user. Register should send the channel instead of platform and game version. Delete and list should stop sending the platform. Without these changes, games that rely on multiple domains cannot reach cloud storage reliably.

Right now each method in ArchiveManager builds its request only from ApiConfig identity fields. init passes gameId and userId to ArchiveConfigRequest. register passes gameId, userId, accessToken, extras, platform and gameVersion. deleteArchive and fetchRemoteArchiveInfo pass platform and gameVersion, with channelId last. None of them tells the request which host to use, so the request classes can only use whatever single host they decide on internally. The request constructors now take a domain list as their first argument and a reordered parameter set, and ArchiveManager has to follow them.

I pass ApiConfig.domains as the first argument to every request rather than keeping a host inside ArchiveManager. ApiConfig documents domains as tried in order and says init() and a domain switch may replace it. Reading the static field at the moment each request is built means a request made after a switch uses the new list, without any cached copy to go stale. DownloadTask and UploadTask already read ApiConfig.domains in the same way, so all archive traffic stays consistent.

The parameter changes go in the same edit. The config request drops userId, and I update the init Javadoc to match. Register sends channelId and extras and no longer sends platform or gameVersion; its Javadoc changes too. Delete and list drop platform, move channelId next to accessToken, and put gameVersion last; delete still sends "archive.zip" as the file name. Positional String arguments are easy to swap by mistake, so I check each call's order against its constructor. ApiConfig.platform stays in ApiConfig, and DownloadTask and UploadTask still accept a platform argument they never store. Whether platform should go away entirely needs a separate look.

An edge case is domains being null or empty when init runs. The first call then has nothing to try, and how the request classes handle that still needs checking. A test should pin down that each ArchiveManager call hands the current ApiConfig.domains to its request. It should also check that the list is read again after setDomains replaces it. Finally, it should confirm each request gets the right values in the right positions: register carries channelId and not platform, and delete and list carry gameVersion and channelId in their new slots.